Several files import common library types under cryptic aliases such as b_2, c_2, e_2 and l_2. In the rocket vote button, FastOutSlowInInterpolator appears as b_2. The code is hard to read and the same alias means different types in different files. Refer to these types by their real names.

RocketAnimationView imports androidx's FastOutSlowInInterpolator under the alias b_2. startRocketFlight then calls setInterpolator(b_2()), so a reader has to scroll to the imports to learn which easing the 600 ms flight uses. The same alias b_2 stands for BehaviorRelay, Disposable and RecyclerViewScrollEvent in sibling files, which makes cross-file reading error-prone. Why these aliases exist is unclear; nothing in the code depends on them.

The simplest fix is to drop the "as b_2" clause and use the real class name at the call site. Adding a more descriptive alias would only be another indirection. Behaviour stays the same: the duration, the interpolator instance and the xBy/yBy offsets are untouched. I'll do the same de-aliasing in the presenters and binder files. I need to check that no real name clashes with another import in the same file. Aliases like "Relay as State" stay too, though Relay clashes with no other import in those files. A compile check is the real test. An animation test could still check that the interpolator is FastOutSlowInInterpolator.